The card view holders in the ebook feed still build against helper packages that have been retired. They use the old density helper, the margin extension functions from the margin and view packages, and the old watermark binding call. Card102ViewHolder is one of these, and until it moves to the project's current density and margin utilities and the current watermark binding API, it no longer compiles alongside the other holders. Its behaviour has to stay the same. That means the 15dp side margins, the 2dp cover gap for "HOT", and the avatar-dependent description margin all keep working as they do now.

Card102ViewHolder imports dpToPx from the density package and setMarginStart, setMarginEnd and setMarginTop from the margin package. It calls these as extension functions on views. In init it gives itemView 15dp start and end margins. It gives coverContainer a 2dp top margin when source is "HOT" and 0 otherwise, and that is set once because source is fixed for the life of the holder. During binding, desc's start margin depends on the avatar. For "personal" it is 0. If the user has no pic, or there is no userInfo at all, it is also 0. Otherwise it is descPadding. The watermark is bound with setWaterMark. The sibling holders are moving to DensityUtils and ViewMarginUtil and to bindWaterMark, and the old packages are going away, so this file has to follow.

I'll import dpToPx straight from util.DensityUtils. That keeps the many existing dpToPx(x, context) calls unchanged. Card115 and Card116 write DensityUtils.dpToPx in full, but that would only add noise here. For margins, ViewMarginUtil takes the view as its first argument, so each extension call becomes a static-style call with the same value. The top-margin setter on ViewMarginUtil is named setTopMargin, not setMarginTop, as Card116 shows where it is used for itemView. The start and end setters keep their setMarginStart and setMarginEnd names. I won't write local extension wrappers to keep the old call style, because the other holders call ViewMarginUtil directly and the code should read the same across them.

The edge cases are the existing branches, and none of them should change. Every path through the desc margin logic still sets a value: "personal", a blank pic, a missing userInfo, and a present pic. That matters because holders are recycled, and a margin left over from an earlier bind would show up in the wrong row. The cover's top margin is still set only in init, and that is fine because source doesn't change. The watermark change is a rename to bindWaterMark. setBg(R.drawable.k) is still called right after it, as before.

Other files need the same work. The rest of the card holders need these imports and calls, and they also have their own API renames: bindingClass becomes getBindingClass, openDailyDetail becomes routeDailyDetail, and the video and watermark methods change too. I still need to check that ViewMarginUtil sets the margin on the view's existing MarginLayoutParams the same way the old extensions did. A test should inflate a Card102ViewHolder with source "HOT" and with another source and check the cover's top margin. It should bind items with and without a user pic, and with source "personal", and check desc's start margin each time. It should also check the 15dp side margins on itemView.